On an item's detail page, "找相似物件" (find similar listings) now opens the search form prefilled with the item's condition. The user then has to run the search themselves. Feature tags on the same page already work better: they search right away and show the results, or send them back to the results list the detail was opened from. Similar listings should behave the same way. Tapping it should run the search for this item's condition at once and show the matching listings and their count, for both sale and rental items, so the user isn't sent to a form they didn't ask for.

At the moment `searchSimilar` does three things. It records the similar-item analytics event, choosing the sale or rental event by `isSellItem()`, and it turns the caller's `condMap` into a condition map. It then asks `SellSearchActivity3.createIntent(this, null, cond)` for an intent and, if one comes back, hands it to `startSearch`. Every path into it therefore ends on the search form with the condition filled in. The feature-tag path, `onFilter` in the detail subclass, works differently. It fires a search request and binds the answer, either into a result list or as a result returned to the list below. Both paths start from an item's condition, but only the tag path gets the user to results.

I'll make `searchSimilar` issue the search request itself, the same way the tag path does. I keep the tracking call and the construction of `cond`. From `cond` I build an `ItemSearchCondition` with `SrchMgr.createCondition(getItemTypeCode(), cond)`. I put that object and a Gson serialisation of `cond` into a state map under "itemSearchCondition" and "cond", so the response handler can tell the list what was searched. I call `resetDealer()` as well, since a fresh search shouldn't carry dealer state over. The API name depends on `isSellItem()`: "sellItem.search.recom" for sale items and "rentItem.search.new" for rentals. I'd still want to check that these names match what the tag search uses for each item type.

This base class has no binding logic for search answers, so I'll declare two new abstract methods: `handleSearchResponse(ApiResponse)` for success and `onDetailRequestError(ApiResponse)` for failure. The callback calls them. The concrete detail activities, `SellItemDetailActivity3` among them, have to implement them. They probably already have matching logic from the tag flow, so each implementation can mostly delegate to it, but every subclass of `ItemDetailActivity` needs them or it won't compile. The `SellSearchActivity3` import may become unused in this file, and `startSearch` stays because other callers may still use it.

A few edge cases need care. The old code skipped the search when `createIntent` returned null. The new path always sends a request, so an empty or odd condition now reaches the server. That case has to arrive at `onDetailRequestError` or end in an empty result, not a crash. When the detail was opened from a results list, `handleSearchResponse` has to finish the detail with a result the list can consume, the way tags already do. When the detail was opened some other way, it has to show a result list instead. The community block's "共1筆 >" still goes through the search form, and that is expected.

The tests should fix the new behaviour in place. One should open a detail from the results list, go through the booking form ("預約看屋", then "送出預約"), and tap "找相似物件" in the dialog. The detail should finish, and once the list receives its result it should show the district/use/type summary, the count "共 1 筆", and the listing title. The existing tag tests should keep passing. The community test should check that the search form launches, runs, and then lists the community's listings.